Surah audio comes back on by itself when it shouldn't. If I pause a recitation myself and another app then takes and returns audio focus (a notification, a call, a short video), the surah starts playing again from the focus gain. Playback should resume after a focus gain only if the focus loss was what paused it. The screen also holds on to the media player and audio focus after it is closed or a new surah is loaded. The old player should be freed so it doesn't waste resources or keep making sound.

Right now onAudioFocusChange pauses the player on any code that is zero or below. On any positive code it stops the player if it is playing and restarts playback through media(), whatever state the user left it in. So a manual pause followed by a loss and regain of focus undoes the user's choice. The callback can't tell these cases apart, so I'm adding a private pausedByFocusLoss field. It is set true only when a loss actually pauses a playing player. The gain branch runs only when the field is set, and clears it first. I'm not checking isPlaying on gain instead, because a user pause and a focus pause both leave the player not playing. The handler that pauses, disables btnPause and enables btnPlay also resets the flag to false. That way a user pause made during a loss window is not undone by the next gain.

Where a new player is built with CommonUtilities.getSurah, the current code stops the old one if it is playing but never releases it, so each reload leaks a native player. I'll release it before reassigning it. There is no onDestroy yet. I'll add one that removes the UpdateSongTime callbacks from myHandler, abandons audio focus and releases the shared player. The player lives in CommonUtilities, so it is probably worth checking that nothing else uses it after the activity is destroyed.

Tests should cover three cases. A focus loss during playback followed by a gain resumes playback. A user pause, then a loss and a gain, stays paused. A gain with no earlier loss does nothing.